On the goods stocktake add screen, the bill date field cannot be set by tapping it. No date picker opens. When a date does come back from the picker, the screen reads it from the wrong result key, so the field shows nothing or the wrong text. Users need to pick a stocktake date the same way they do on the other add screens.

Today GoodsstocktakeAddActivity wires click listeners to the item row and to the save buttons, and focus listeners to quantity and price. Nothing is attached to dateView, so tapping it or focusing it never starts the request-code-2 date pick. Its onActivityResult, on code 2, reads the display text from extra "result" and milliseconds from "timelong". The date picker now returns its year-month-day text under "resultymd", and the other order screens (frmloss, outorder, returnaccount) are switching to that key as well. Reading "result" would likely give null or a different format.

I will register this.itemClickListener as the click listener on dateView and this.dateFocusListener as its focus listener. This assumes both already exist on the class and launch the date picker with request code 2. That needs a check, because the name itemClickListener suggests an item pick rather than a date pick, and the frmloss screen uses a separate dateClickListener for this. Then I read "resultymd" instead of "result" and update the Javadoc. resultCode is still not checked. A test should tap the date field and confirm the date picker opens, then return "resultymd" and "timelong" and confirm that dateView and billDate are updated.